Both payment requests in PayBusiness, WeChat and Alipay, call the same goPay endpoint and get back the same parsed result. Yet that result is typed as a WeChat parameter object, so the Alipay listener receives a "WechatParm" too. Anyone writing Alipay handling code is told they are holding WeChat data, which is confusing and invites mistakes. I want the goPay result delivered as a neutral payment response type that both the WeChat and Alipay listeners receive. The request, the parsing and which listener gets the result should stay as they are.

Today getAliPaySign and the WeChat request build the same kind of RequestVo against the goPay URL. Both attach a WechatParmParse as parserJson and pass a BaseActivity.DataCallback<WechatParm> to getDataFromServerNew. In processData, each forwards the parsed object to its own listener, wechatListener or alipayListener, if that listener is not null. Both WechatListener.onResult and AlipayListener.onResult take a WechatParm. The doc comment on AlipayListener even has to explain why an Alipay result arrives as a WechatParm. The type name describes one payment channel, but the data actually belongs to the shared goPay response.

One option is a separate Alipay model with its own parser. I don't think that fits, because the two requests differ only in which listener receives the result: the endpoint and the parsing are the same. So I'll keep one model and give it a neutral name, PayResponse in the selfpay model package. Both callbacks become DataCallback<PayResponse>, and both listener signatures take PayResponse. I'll update the comments that mention the result type so they stay accurate. I'll leave the parameter names alone.

What else has to move: WechatParmParse stays as the parser, so it has to produce a PayResponse. The callback's type argument probably isn't checked when the parsed object is handed over, so a mismatch would likely show up as a runtime cast failure rather than a compile error. I need to confirm that the parser and the model agree. Every class that implements WechatListener or AlipayListener, probably the checkout activities, needs its onResult signature changed. Any code that reads fields from the result needs a look as well.

Behaviour that must not change: with no listener set, the result is still dropped without error. The listener field is still read only when processData runs, so a listener set after the request starts is still used. A test should check that a parsed goPay response reaches wechatListener from the WeChat call and alipayListener from getAliPaySign as the same response type. It should also check that a null listener causes no crash, and that a listener assigned after the request starts still gets the result.